When sign-in succeeds but the REST call that follows it fails, the login screen gives no feedback. The progress indicator keeps showing and the user cannot retry. The failure should show the server's error message and leave the login button usable, so the user can try again without restarting the app.

Right now the onFailure callback in LoginFragment for the REST request after sign-in only logs the message under the tag "Grkm". Nothing turns off the progress state, and nothing tells the user. So a server error leaves the screen looking busy, with the login button probably still disabled. The fix belongs in that callback. It should call controller.setProgress(false) to re-enable the form and SahaApplication.getInstance().showError(s) to surface the server's text. I'd rather reuse the existing error path than add a dialog or retry logic of my own. Whether showError always toasts is something I still need to check.

To test it in LoginFlowTest, I point the configuration at a path the server doesn't know, so sign-in passes but the later calls fail. The test should check that the toast reads "Sunucuda hata olustu", that no activity starts, and that loginBtn is enabled again. It must restore the original URL in a finally block so other tests aren't affected.